The comment screens choose each face image through a helper imported from com.blankj.utilcode.util named r_2, and it is unclear what that helper is or where it belongs. The face shown beside a score should come from the app's own resources. The score breakdown list and the comment list must keep working without that helper.

CommentScoreAdapter builds a row of five face images per score category. For the faces beyond the scored ones it calls r_2.F(data.getScore()) to pick the drawable. CommentListAdapter does the same for iv_expression, passing getAvgEval(). I can't tell what r_2.F does from its name. Of the per-score faces it might return, only R.drawable.icon_review_emoji5 is among our resources, so it can't reliably map scores to drawables we own.

I'll add a public static faceForScore(Double) on CommentScoreAdapter that returns icon_review_emoji5 for every score, and have both adapters call it. A single static method keeps the mapping in one place, so it is easy to extend once per-score faces exist. It ignores the score, so a null, fractional or above-5 value still gets a valid drawable. The r_2 import then goes away. Other files may still reference r_2 and need checking. A test should assert that faceForScore returns icon_review_emoji5 for typical scores and for null.